Two methods in SyncRepository are hard to read because their names say the wrong thing. The `login` parameter is called `access_token`, but what it carries is an authorization code. Its local result flag is called `success`, yet it is true when the profile still needs details and false once a profile has been saved. In `writeBitmapPart` the output stream has a joke name. I want names that say what each value is, with behaviour left exactly as it is, so the code is easier to maintain and review.

In `login`, the string goes into `AuthorizationRequest.create` and on to `api.authorize`, so it is an authorization code and not an access token. The snake_case name `access_token` also breaks the camelCase used elsewhere. Inside the `map` function, the boolean starts as true and is set to false only after `mapProfile` runs and `profileStore.saveProfile` stores the result, which happens when `needsProfileDetails()` is false. The Javadoc already says true means the profile still needs details. Calling that value `success` reads as the reverse of what it means. Naming it `needsProfileDetails`, the same as the DTO accessor, makes it plain what the returned value means and lines it up with the doc comment.

I am only renaming here. Flipping the boolean so that true means "logged in" would read more naturally, but it would change the `Single<Boolean>` contract, and callers of `login` probably branch on it. Those callers would need checking first. The analytics call, the saving logic and the emitted values all stay the same.

In `writeBitmapPart`, I rename `toilet` to `outputStream` everywhere it appears: the creation, the write and flush, and the null check, flush and close in the `finally` block. I am leaving the structure alone, including the swallowed `IOException` and the double flush. Tidying those into try-with-resources is a separate change. The parameter name is not part of the Java method signature, so renaming it does not affect any caller. A test only needs to confirm that `login` still emits true without saving when details are needed, and false after saving otherwise.